The sprite sheet drawable misbehaves at the top of the level range. At level 10000 it computes a frame one past the last, and the source rect keeps a stale size once the frame dimensions change. Maximum level should show the last frame, and the rect should always match the current frame size.

In onLevelChange the frame is computed as splitCount * level / 10000 and truncated. At level 10000 that yields splitCount itself, an index one past the last frame, so setFrame probably moves the source rect off the end of the sheet. I clamp the result to splitCount - 1 with Math.min. That keeps the linear mapping the comment describes, including split 8 at 5000 giving frame 4, and leaves lower levels unchanged. I prefer this over rescaling by splitCount - 1, which would shift every frame boundary.

updateSrcRect sizes srcRect only when it is empty. If frameWidth or frameHeight later changes, perhaps through a new split count or bitmap, the old size sticks. Resizing whenever the width or height differs from the frame dimensions fixes that while still letting later calls just move the rect. The doc comment needs updating to say so. Tests should check that level 10000 selects the last frame, level 0 selects frame 0, and that srcRect matches the new dimensions after the frame size changes.